Tapping the "open group" link on the group-buying list page brings up the invite screen, but the link it shares points at the original offer's group detail rather than at the group the user has just started. Friends who follow the link end up on the offer, not in the new group. The shared link should open the newly created group, and opening it should show that group waiting for members.

Today, when the web view intercepts yunji://spellGroupList/open?groupId=3001, the invite screen fills in the title, description, member count and "等待拼单" status correctly. The share URL, however, is built from the offer's groupId and points to groupDetail.xhtml?groupId=3001. That means "starting a group" never really hands out the new group's own identity. The fix is to create the group item first and share groupItemDetail.xhtml?groupItemId=<new id>. The seed data already holds items 4001 and 4002, so the new item should come out as 4003. I'll match the id followed by "&" so that a longer id such as 40030 can't pass the check by accident.

The test should also check that the shared group really exists. Opening ACT_InitiateSpell with type 2, the "邀请好友参团" title and id 4003 should show the offer title "每日坚果 三人团" and the waiting status. The join path presumably has to be able to look up a group item by id and resolve its parent offer. The handler and the repository both probably need changes, and I still need to look at those. I'm renaming the test so it describes the behaviour.